The cart sorting code builds its comparators through static factory methods on the product models: MultiProduct.secondAllTypeSortBy, Product.discountComparator and Product.buildProductDiscountEnSortByDescending. This ties ordering rules to the data classes. The ordering rules should live as standalone comparators, and cart behaviour must not change.

CartDataManage sorts lists in place in three spots. The second-type product list is sorted before it is copied into secondTypeAllProductList. Each discountLimitList group is sorted before the allowance is taken from its first product. The limited productList is sorted in descending order before the contrast count runs. Each of these calls a companion-style factory on MultiProduct or Product. I want the ordering logic in dedicated Comparator classes, so the models stop carrying sort policy and the comparators can be tested alone. The new classes are MultiProductPriorityComparator, ProductDiscountComparator and ProductDiscountEnComparator.

The call sites keep their size > 1 guards and in-place sortWith. So the only risk is that a new comparator orders differently from its factory. That matters most for the discount groups, where the first element decides the allowance, and for the descending limit check. Tests should pin the ordering of each new comparator against the old ordering, including ties. The factories probably need removing or delegating, and any other callers need a look. Related contract signatures are being loosened to nullable List types at the same time.